The run summary panel's basin model and met model labels read values from the convergence result through `getBasinModelName` and `getMetModelName`. The result type is being reworked to report these through its general name and description. The summary panel should keep showing a run's basin model and met model labels, both when it is first built and when it refreshes for a new run.

SummaryTable reads the basin and met model names from the ConvergenceResult in two places. One is where the detail panel is built and the "basin_model" and "met_model" labels are created. The other is the refresh path, which reads the values on the calling thread and then sets the labels on the Swing thread through invokeLater. Both call `getBasinModelName` and `getMetModelName`. I'm moving the whole panel to the result's `getName` for the basin model and `getDescription` for the met model. Both sites have to change together, or the initial display and a later refresh could show different text.

I could instead keep small forwarding accessors under the old names on ConvergenceResult. That would leave two ways to ask for the same value, so I'd rather update the callers. I still need to confirm that the description really carries the met model name for every kind of run and is not free text. The refresh path does not check `results` for null before reading it, and that stays the same.

A test should build the panel for a run and assert that the "basin_model" and "met_model" labels match the result's name and description. It should then refresh to a different run and check that both labels update.